The player screen's field and accessor names say the opposite of what they hold. The field named for the "chapter id" holds the playing video's id, and the one named for the "video id" holds the part id. The playlist call named for its "name" returns the encrypted play address, and the one named for the "cover URL" returns the current video id, which the handout request sends as its id. Anyone reading the highlight, menu or handout code is misled. Every name should match its value, and playback, highlighting, menus and handout loading must behave exactly as they do now.

In this activity the two state fields have swapped names. Their own doc comments already say what they hold. `currentChapterId` is "Video id of the playing item", which the chapter list and video list compare against `getVideoId()`. `currentVideoId` is the part id taken from `getChapterID`, which `buildPartList` compares against `getChapterId()` and the menu key passes to `buildVideoList`. Each time I read the selection loop in the chapter click handler I have to translate the names back in my head. In that loop a local called `currentChapterId2` is compared to `currentChapterId`, and both are video ids.

The playlist accessors have the same problem. `playList.getName()` is checked for emptiness and then handed to `playEncryptedUrl`, so it is really the play address. `playList.getCoverUrl()` is passed to `paperView.init` as the item id. It is also hashed into `Pkey` and put under the `"id"` key for both the new and old handout URLs, so it is the current video id, not an image address. The other player activity calls the same two methods in the same roles, which tells me the fix belongs in the playlist type and not in a local alias.

I am choosing names that state the meaning. The fields become `playingVideoId` and `playingPartId`, the loop local becomes `rowVideoId`, and the call sites use `getPlayUrl()` and `getCurrentVideoId()`. One alternative is to keep the old fields and write corrective comments everywhere. The existing doc comments show that this has not stopped the confusion. Another is to swap the two field names directly. That would collide mid-edit and make the history hard to follow. Picking two fresh names avoids both problems.

The main risk is mixing the two fields up during the rename, since most assignments set them as a pair. In the chapter click handler and in both branches of the initial selection loop, the part id from `getChapterID()` must go to `playingPartId` and the video id from `getVideoId()` must go to `playingVideoId`. After `playVideo` succeeds, `playingPartId` takes `currentPartId`, which is a separate field I leave alone. In `onPrepared`, only the video id is refreshed from `playList.getCurrentItem()`. The null checks in the two chapter-index searches stay as they are.

Outside this file, the playlist class needs `getPlayUrl` and `getCurrentVideoId` returning exactly what `getName` and `getCoverUrl` return today. I still need to check its other callers before removing the old names. The other player activity switches to the new accessors at the same time. The same pass also renames `GlobalState`'s misnamed `user`/`loginUrl` to `weather`/`defaultCourseEduId`, and `Weather`'s `temperature`/`description` to high and low temperature. Those follow the same principle and do not touch this activity.

No behaviour should change, so tests should pin down current outputs. After clicking a chapter row, the highlighted chapter index and video row should match the clicked video's id. Pressing the menu key should build the video list for the playing part, with that part highlighted. The handout URLs should carry the current video id as `id` and in the md5 input. `playEncryptedUrl` should receive the same address as before. An empty address should still take the non-playing path.